The admin logon's limit on failed attempts never kicks in for wrong passwords. Any non-empty user and password clears the failure count before the credentials are checked, so only empty entries accumulate. Wrong credentials should also count, and eventually be refused as exceeding the access limit.

In logon, `tries` is incremented only on the empty user-or-password branch. The else branch sets `tries = 0` as soon as both fields are non-empty, before comparing them against the `WFRConfig.admin()` values. A mismatch then throws `ERROR_INVALID_USER_OR_PASSWORD` with the counter already back at zero. Repeated wrong passwords never move it, so the access-limit refusal can only follow empty entries. I'll move the reset inside the successful-match block, and add `tries ++` before the invalid-credentials throw. That mirrors how the empty case already counts.

This is a reordering within logon. The limit check itself probably needs no change, though I still need to confirm where it compares `tries`.

The test should create an admin interface without admin settings, so every password fails. It should attempt logon several times with a wrong password and assert that the last exception carries `ERROR_ACCESS_LIMIT_EXCEEDED`.